The settings code names its dismissed-feature-tip helpers after "WelteTec". That name says nothing about what they do. The key prefix "dismissed_feature_tip_" and removeDismissedFeatureTips already describe the concept plainly, and the odd name makes the onboarding, interest-tip and focus-filter code harder to follow. The helpers and the onboarding set of tip names should be renamed to match the feature-tip concept, consistently at every call site. Behaviour must not change: the same preference keys are written and read, the same values are stored, and the focus-filter migration flag keeps working exactly as it does now.

Today SettingsDataStoreManager has setDismissedWelteTec, which writes a boolean under booleanPreferencesKey("dismissed_feature_tip_$tipName"). It also has a companion extension Map<String, Any>.isDismissedWelteTec, which reads "dismissed_feature_tip_$key" and treats a missing or non-Boolean value as false. removeDismissedFeatureTips resets every key with that prefix to false through the setter. migrateRestrictedFocusFilters uses the same mechanism with "restricted_focus_filter_migration" as a one-time guard, and getFlag delegates to the extension. The only problem is the name: everything around these helpers already talks about feature tips, and "WelteTec" carries no meaning a reader can recover.

I'm doing a plain rename and not restructuring, say by giving the migration guard its own key type apart from feature tips. The persisted key strings have to stay byte-for-byte identical, or users would see tips reappear and the focus-filter reset would run again. So the prefix literal, the reset-to-false behaviour and the order in the migration (flag set last) all stay as they are. The comments that cross-reference the helper names also need updating, because one of them explicitly requires the prefix to match between the setter, the reader and removeDismissedFeatureTips.

Outside this file, the callers need to follow. OnboardingController loops over welteTecSettings, which I'm renaming to featureTipSettings. It is an empty set, so that loop still writes nothing. interestTipCoroutine clears a tip before storing the interest, and focusFilterSetter marks a category dismissed. Both switch to setDismissedFeatureTip. The extension is imported or used through the companion, so any file that imports isDismissedWelteTec by name probably breaks and needs a look. Searching the project for "WelteTec" should turn up every reference. getFlag keeps its name and signature.

A test should pin down that the renamed setter stores under "dismissed_feature_tip_<name>" and that isDismissedFeatureTip returns false for a missing key and for a non-Boolean value. After removeDismissedFeatureTips, previously dismissed tips should read false. Once migrateRestrictedFocusFilters has run, a second call should return early without resetting the focus filters.